HomeVpFragment gets its item click and long-click listener types from an alias in the unnamed package instead of from the adapter library itself. That indirection hides where these types come from. The fragment should depend directly on the library's listener interfaces, with no change in behaviour.

Today HomeVpFragment imports OnItemClickListener and OnItemLongClickListener from the unnamed package. Those names are only typealiases that sit next to the AppInfoDao interface. They point at com.chad.library.adapter.base.listener, the same library the fragment already uses for BaseQuickAdapter. Because the aliases are exact, the fragment really implements the library interfaces. But a reader has to go through a database file to learn that.

I am removing the aliases along with similar ones elsewhere: EventDispatcher, and the ReadWriteDelegate/DelegateFactory pair, which gives way to Delegates.notNull. So the fragment has to import the library listeners directly. Keeping the aliases and moving them to a neutral file would still leave a pointless extra name. The class declaration and its override signatures stay as they are, because the types resolve to the same interfaces. I still need to check whether any other file imports these aliases from unnamed. A compile of the project is the real test, and clicks and long-clicks on the home grid should behave exactly as before.